In World, the field that holds events added through addUnpoppableEvent is called staticEvents. That name suggests something static, or events that never change, when it is really a list exempt from the cap and popping. The field should be named for what the public methods call these events, so the code reads the same throughout. Behavior must not change.

Right now World keeps the events passed to addUnpoppableEvent in a private list named staticEvents, and getUnpoppableEvents returns that same list. The comment in addUnpoppableEvent says these events are kept apart from the live list so neither the cap nor pushToArray touches them. The API calls them "unpoppable", but the field says "static". That misleads a reader, because the field is not static and the events are not fixed. It is only a naming mismatch; the logic is fine. I'll rename the field to unpoppableEvents and update its two uses, keeping the type, initialization and return value exactly the same.

A rename is a better fit than changing the comment or the method names, because the public names are already the clearer ones and callers depend on them. Since the field is private, nothing outside World should reference it, though any other mention inside the class still needs a look. This is in the same spirit as the nearby renames of setColor's parameter to rgb in TracerWorld and the loop variable to band in JavierTurtle. Behavior is unchanged. A test that adds an unpoppable event and reads it back through getUnpoppableEvents should still pass without edits.